Scanning a boarding pass gets us the barcode's bytes, but nothing turns the parsed flight into values for the flight form. The form should pick up the flight number, both airports and, for wallet passes, departure and arrival times. It must never overwrite what the user already typed. Where the pass disagrees with a typed value, the user should be told, and airport codes that match several airports or none should be explained in plain sentences. A pass that yields nothing usable should say so, so the caller can report it instead of showing an empty prefill.

Right now this file only has rawBarcodeBytes. It returns a scanned code's raw bytes, or else its text as ISO-8859-1, and null when the code carries neither. Once the import path has a ScannedFlight, nothing merges it into the form's FlightFormValues or records what was filled and what clashed. I need that merge step here, next to the byte extraction, plus a helper that snapshots the form's current fields trimmed, so the merge starts from clean values.

The core merge takes the scan, the form's current values, and a suspend lookup from an IATA code to whatever the airport search returns. I pass the lookup as a function, not a ResourceFetchJob directly. That way the logic doesn't depend on the real search, and tests can hand in a fake. A thin overload wraps a ResourceFetchJob by calling its run for each code. The lookup's answer may be a single app.gnss.Airport or a list of them, so I accept both and ignore anything else. I then keep only airports whose iata equals the scanned code, ignoring case.

Airport resolution gives one of three results. No match, or an empty or missing code, is UnknownAirport. Exactly one match is ResolvedAirport with the airport's ident. More than one is AmbiguousAirport with the count. Only a resolved airport may fill the From or To field. For conflicts I count a typed value as the same airport if it equals either the ident or the IATA code, so "LHR" in a field that would get "EGLL" is not flagged. When it is flagged, the report shows the IATA code, not the ident.

The merge rule is the same for every field. If the scan has no value, leave the field alone. If the field is blank, take the scanned value and add the field to the filled set. Otherwise keep what the user typed, and record a PrefillConflict if the values differ. The flight number is tracked separately with its own filled flag and conflict value. The scanned number has whitespace stripped and is uppercased with Locale.ROOT. It is compared against the typed number with whitespace removed, ignoring case, so "ba 175" doesn't clash with "BA175". Times exist only on FromWalletPass scans. They come as minutes after midnight and are formatted as hours and zero-padded minutes, so 425 becomes "7:05". They are compared as exact strings. Days and daysAnswered pass through from the form untouched.

If the scan has no flight number, no resolved airport on either side and no times, I return NoFlightFound rather than an empty report. An unknown or ambiguous airport alone doesn't count as finding a flight. For the user-facing summary I add describeResolutionWithPass. It gives one sentence for an ambiguous code, saying it matches that many airports and was left for them to pick. For an unknown code it says the code isn't in Landblink's airport list and was left empty. It returns null for a resolved airport or a code the pass didn't carry. joinWithAnd builds "a", "a and b", "a, b and c" for listing fields. The merge relies on ConflictItem, the AirportCode types, ScannedAirports, ScanPrefillReport and the outcome classes existing elsewhere. Whichever of these don't exist yet have to be added alongside, and the import screen's PassFileImporter probably needs to call this merge.

A test should run a real encoded PDF_417 pass through scanning and the importer. For LHR to JFK on BA 0175 with an empty form, it should check that the values become BA175, EGLL and KJFK, that the flight number is marked filled, and that FROM and TO are in the filled set. It should also check that typed values survive when the scan differs and that the difference shows up as a conflict.